In BitmapUtils.scale, the two temporary surfaces are named p1 and p2, which says nothing about which is the input copy and which is the scaled output. Give them descriptive names so the function is easier to read and maintain. Its behaviour must stay exactly the same.

Right now scale allocates a BitmapSurface the size of originBitmap and copies the bitmap's pixels into its buffer. It then allocates a second surface at newWidth by newHeight and runs scaleArgbFrame with BILINEAR filtering from the first surface into the second. It returns the second surface converted with toBitmap, and a finally block closes both surfaces. All of that is correct; the only problem is that p1 and p2 hide which role each surface plays. That makes the cleanup in the finally block and the argument order of scaleArgbFrame harder to check at a glance.

I'm renaming them to sourceSurface and scaledSurface and nothing else. I'm keeping the order of operations, the try/finally structure, the comment about closing both surfaces and leaving originBitmap untouched, and the filter choice. A bigger restructure, such as wrapping each surface in its own use block, would change when each surface gets closed, and that is more than this cleanup needs. These are local variables, so no callers are affected. The existing scaling tests should pass unchanged: output dimensions equal newWidth and newHeight, and the original bitmap is not modified.